The lite build's tests reach the tabs and their screens through helpers that do not run the start-up as a user meets it: the splash screen, then another location picked from the chooser that the dealer card's location button opens. The start-up test also only checks that the first tab points at the dealer card, not that the card actually shows the dealer. The tests should drive the real start-up from the launcher, and the start-up test should confirm that the card shows the right dealer and that the start has saved the card's background. Otherwise that path goes untested.

Today every lite screen test gets its intent from LiteBuild.startUp(row) or LiteBuild.tab(row, label). TabWidgetTest's start-up test asserts that the intent's target is TabWidget, walks the five tab labels, and for the current tab only compares the content intent's class name with DealerActivity. That proves the wiring but not that a dealer was loaded, and I want the lite tests to reach the tabs the way a user does.

The pro side already has the pieces. SplashScreenTest.startUp runs SplashScreen as the launcher would and waits for the screen it opens. SplashScreenTest.choose taps a row in the LocationSelectorActivity list. For the lite flow, the splash opens TabWidget at the first location. For any other row, I build the DealerActivity from the "Dealer" tab, click dealer_tab_cancel_btn, which is the card's location button, take the chooser intent it starts, and pass it to choose. Row 0 returns the splash's intent straight away and never touches the chooser. A second helper takes a TabWidget intent and a label, builds the TabWidget, and reads that tab spec's content intent. A row-and-label overload composes the two, so callers keep the same shape they have with LiteBuild.tab. I put these on TabWidgetTest instead of extending LiteBuild, because they are test flow built on another test class, and the tab lookup is what this test already does inline.

Several things have to move with this. SplashScreenTest lives in the pro.ui package, so startUp and choose need to become public. The server and the com.google.android.gsf package have to be in place before the splash runs. Today that setup sits in SplashScreenTest's setUp and is repeated in ActionBarTabsTest.startUp. I'll pull it into one method that startUp calls itself, so the lite tests get it for free and ActionBarTabsTest can drop its copy along with the PackageInfo import. MailingFormTest, DealerActivityTest, BoardActivityTest, DeptActivityTest and SocialActivityTest switch from LiteBuild.tab to the new helper. Whether LiteBuild's own start-up helpers are still used anywhere else needs a look before anything is removed from it.

One edge I need to handle is drawable caching across tests. The after-hook already calls LiteBuild.forgetDrawables, and I'll call it again at the top of the start-up helper, since the row-and-label overload is called from other test classes, which never run this class's after-hook, and each run should load its drawables fresh. The push-message test reuses startUp(1) and still expects tab 2, the Postboard, so it now also covers the path through the chooser.

For the start-up test, I'll keep the tab-label and icon checks and tab 0 being current. Then I'll actually build the DealerActivity from the current tab's intent and assert that textViewDealerName reads "Harbor Point Motors Downtown", reusing DealerActivityTest.text. I'll also assert that the file Background1201.png exists in the card's file stream path, since the start saves the card's background there. That pins down both the data and the side effect of a real start.